When the server refuses a store detail request (for example with "Store closed"), the store detail screen is left with no store data. Tapping the phone number then tries to start a call with data that isn't there. Tapping the phone number in that state should do nothing, and the screen should not crash or offer a call.

The click listener on tvStorePhone in StoreDetailActivity calls showCallPhoneDialog(storeData.getTel()) without any check. storeData is probably only filled in when the detail request succeeds. After a refused reply, such as the "Store closed" case in the home-mistakes fixture, it stays null. A tap then dereferences null and probably crashes. I could hide or disable the phone view on the error path. An early return in the listener is smaller, though, and it also covers a tap that arrives before any reply, so I'll guard there. The success path stays as it is.

The test opens StoreDetailActivity with store_id 102 against the home-mistakes fixture. It waits until the "Store closed" toast appears, so the refusal has been handled. Then it taps tv_store_phone and asserts that no activity was started. That pins down two things: the tap doesn't crash, and no dial intent goes out.